The HTTP client interface names its blocking call `execute2` and its file fetch `download2`. The "2" suffix means nothing to callers and looks like a leftover. Rename them to `execute` and `download`, so the public client reads cleanly and call sites are clearer.

`HttpClient` declares `execute2`, which runs on the calling thread and throws `HttpException`, and `download2`, which takes a URL and a path and returns an `HttpDownloadResult`. `HttpClientImpl` just forwards both calls to its wrapped `client`. `RetrofitClient` implements them as `checkResult(call, executeCall(call))` and `downloadFile(url, savePath)`. The only thing wrong is the names. No unsuffixed `execute` or `download` sits beside them, so the suffix marks no version, and I drop it. I don't keep the old names as deprecated aliases. The interface is small, and aliases would leave two names for one operation.

This is a rename with no change in behaviour. The interface, `HttpClientImpl`, `RetrofitClient`, and the interface doc comment that mentions `execute2` all need updating. `executeAsync` keeps its name. Every caller of the old names probably needs a search across the project. The existing `RetrofitClientTest` cases move to the new names and should still pass unchanged. Those cases cover handing over data on result 0, the H100 and H103 failures, the file written to disk, and H104 for an empty path.